After an interstitial or rewarded ad closes, or fails to show, the SDK still reports it as being shown. The "shown" state stays true until the next ad request or a full reset. Games that check whether an ad is currently on screen therefore get a stale answer. That can block their own flow or make them treat the app as still covered by an ad. The shown state should go back to false as soon as the full-screen ad is dismissed or its show attempt fails, for both interstitial and rewarded ads.

Right now the full-screen callbacks in AdMobManager clear the ad reference and isLoadingInterstitial / isLoadingRewarded in both onAdDismissedFullScreenContent and the failure handler. They leave isShowingInterstitial and isShowingRewarded alone. The comments even say the flag stays true until the next request or resetAllAds, and that a failed show leaves it true. The flag is set optimistically in showInterstitialAd and set again in onAdShowedFullScreenContent, so once any show has been tried, nothing clears it until later. Anything that reads it probably gets a stale true after the ad is gone. That looks like what backs Gtv3.isInterstitialShown and isRewardedShown.

The fix is small. In each of the four handlers, dismissal and failed show for both ad types, I set the showing flag to false next to where the loading flag is already cleared. I could instead reset it at the start of the next request, but that keeps the stale window open for the whole gap between ads, which is the bug itself. Clearing it where the ad really ends fits how the reference is already nulled there.

The old comments, including the one in onAdShowedFullScreenContent, describe the behaviour I'm removing, so they need rewording. Whether the next request or resetAllAds still resets the flag is worth a look, though doing it twice does no harm. In the test I extend the existing show-once scenario in AdsTest. After both ads close, it should assert that neither Gtv3.isInterstitialShown nor Gtv3.isRewardedShown reports true. A failed-show path would be worth covering too if the test setup can trigger one.